The share tests open the helper screen a share starts and let its sign-in and post run. Only the first Facebook share checks that the helper finished itself, and no helper screen is ever destroyed afterwards, so every run leaves it hanging in the test. Each helper run should confirm the screen finished and then tear it down cleanly, so leaks or crashes on destroy get caught.

Today runHelper in BaseShareTest takes the next started intent from the game activity and checks it targets the expected helper class. It then builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the Activity. Only one caller, the first shareToFaceBook with a URL, checks isFinishing() on the result. The second call, with plain text, and probably other callers ignore the return value. No helper is ever moved through destroy, so onDestroy cleanup such as unregistering callbacks or clearing a static reference to the pending share is never exercised. A later share in the same test may also run against state left by the earlier helper.

I plan to keep the ActivityController instead of just the Activity. After idling, runHelper asserts that c.get().isFinishing() is true and then calls c.destroy(). It no longer returns anything, so the one assertTrue at the call site goes away. Every helper run now checks finishing, including the error path with plain text, which I expect also finishes. If a helper for another network does not finish itself on some path, that test will start failing, and I need to check the other callers of runHelper. The expected results string stays unchanged.